In the test driver, a screen that another screen opens on top of stays resumed the whole time. It is never paused or stopped, so when the top screen closes it never restarts or resumes. Screens that refresh themselves or restart work when they return to the top therefore behave unlike on a phone. For example, a goods item's picture cannot be opened in the viewer a second time after the viewer is closed. Covered screens should be paused and stopped, and should restart, get any result, and resume when they are on top again, in the phone's order.

Today, opening a screen builds the new activity and runs setup on it, and nothing touches the screen underneath. That screen stays resumed. Closing a screen calls pause, stop and destroy on it. If it was started for a result, the result goes straight to the screen below, which never left the resumed state. So onPause, onStop, onRestart, onStart and onResume never run for covered screens. Any app logic tied to them is skipped, such as polling loops that check whether their screen is still resumed, or state that gets reset on resume.

I will give each screen a stopped flag. When opening, I pause the current top before building the new activity. Once the new one is set up, I stop the old top and mark it stopped. This matches a phone: the old screen pauses first, and stops only after the new one is visible. When the top screen is removed and the one now on top is stopped and not finishing, I restart it, which covers restart and start. Then I deliver any pending result, and only after that do I resume it. That is the order a phone uses for onActivityResult. A finishing screen below is left alone, since it is about to go too.

Closing now has to cope with screens in different states. A stopped screen further down can be closed, and calling pause on it would be wrong. So I use the controller's close, which should step from whatever state the screen is in. I will check that it behaves that way. Another wrinkle: the app's polling loops on its shared pool look about every 1.5 s. If a screen resumes before a running loop has seen it paused, that loop keeps going beside the new one. So before restarting, I wait up to about 1.6 s for the pool's active count to reach zero. That is a bounded wait, not a hard guarantee.

A test should give a goods item a picture, open the viewer from it, go back, and open it again. It should check that the viewer is on top and shows the stored square crop. That pins down the resume path and the result delivery.